The shared helper class that the filler code imports from the androidx.fragment.app package is called `e`, and its methods are `d`, `p` and `z`. Every caller reads as `e.d(53)` or `e.z(list, ...)`, so nobody can tell from the call site what these do. The comments that explain the arithmetic and the shuffles have to mention `e.d` too. I want the class and these three methods to have names that say what they do, with every caller and comment updated. Behaviour must stay exactly the same.

In this file the helper class `e` is used in three ways. `e.d(n)` takes an int and returns an int, which then goes into the `a * b - a / b` calculations. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four strings and adds the strings to it. The helper's body isn't the question here. Only its name and its call sites are. From the way the results are used, `d` gives a random int bounded by its argument, `p` builds a new list from varargs, and `z` appends varargs to an existing list. So I'll call them `randomInt`, `newArrayList` and `addAll`, and call the class `SharedHelpers` because many classes use it.

The names themselves are the problem. Nothing is broken at runtime, but the comments here have to explain `e.d` all the time. One says "with different arguments to e.d", another says "combined one, not e.d(81)". In the other classes, comments warn what happens "if e.d(39) returned 0". A reader has to hold the mapping in their head. Renaming the class and its methods removes that burden at every call site.

One option is to leave `e` alone and add a thin wrapper class with good names that delegates to it. That would leave two ways to call the same thing, and it would keep the cryptic class around for the next reader. Another option is to rename only the methods. That still leaves `e.` in front of everything. I'll do a straight rename of the class and the three methods and keep the package `androidx.fragment.app`. Moving the class to another package would touch more imports and widen the change for no gain. Other oddly named references, such as `android.support.v4.media.a_2.A`, are outside this task, and I'll leave them alone.

Because this is a rename, every caller has to change together, or the build breaks. That includes this file's import and all its `e.d`, `e.p` and `e.z` calls. `RandomDemo`, `FillerActivity` and `DummyWork` use the same helpers and need the same import and call changes. More classes probably import `e` as well, so I'll search the whole project for the import and for the qualified calls. Comments and Javadoc need updating along with the code. The Javadoc on `printCalculationTwo` and `logRandomItemAndCalculate`, and the inline comment in `logListAndCheckTime`, mention `e.d` by name and would become stale.

There are some edge cases to keep intact. Every argument stays as it is, such as `randomInt(53)` and `randomInt(185)`, and so does the order of calls. Some comments stress that `addAll` runs before the shuffle, so its items are included in the pick. That order must not move. In `DummyWork`, `a = e.d(a)` reassigns a variable from its own value, and it has to become `randomInt(a)` with the same argument. The comments about a zero divisor throwing `ArithmeticException` and about int overflow describe behaviour that doesn't change, so they keep their meaning under the new name.

There is no new logic to check. The main proof is that the project compiles with no reference to the old class left. A search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should return nothing. If there are tests around these filler methods, they should still pass unchanged. It would also be good to pin down, with a seeded run or a simple check, that `newArrayList` returns a list of the five given strings in order. `addAll` should leave the list with four more entries. Those two facts are what the shuffle-and-pick methods rely on.